The simple list fragments call the shared presenter's load method under several names (send, request, requestData) and implement the result callback as onDataLoaded. The shared presenter and view contract now uses one entry point and one callback name, so the camp category list has to follow it to keep compiling and loading.

Right now CampCategoryFragment starts loading in initData2 by calling presenter.send with an empty SendBase, so the category list comes back without any filter. It receives results in onDataLoaded(result, page) and hands them to adapter.setNewData. No empty view is set, so an empty result just shows a blank list. Its sibling fragments reach the same presenter through send, request or requestData. The shared contract now exposes onSimpleSuccess as the call to issue a request and showPagedData as the callback, so every implementer has to move to those names. I could keep the old names as delegating aliases in the base, but that keeps three spellings of one operation alive, and @Override would still hide which callback is real. The name onSimpleSuccess reads oddly for a call that sends a request. That is unclear, but it is the contract.

This is purely a rename. The empty SendBase, the lack of an empty view and the setNewData call all stay the same. Comments in other fragments that mention onDataLoaded need updating too. A test should check that the fragment still loads an unfiltered list and that showPagedData fills the adapter. It should also confirm that the @Override compiles against the renamed view interface.